The course "continue learning" page sets up its tab strip with types from local `navigator` and `indicator` packages. The adapter base class, the indicator and title-view return types, and the helper that ties the tab strip to the view pager all come from there. The navigator it builds, however, is the MagicIndicator `CommonNavigator`. These tab bars should build against the MagicIndicator library's own public types, consistent with the other tab screens. Tab titles, the selected and normal backgrounds, and the tab/pager sync should all behave as they do now.

Right now `CourseContinueLearnPage` creates a `CommonNavigator` from the MagicIndicator library. Its adapter is an anonymous `NavigatorAdapter` whose `getIndicator` returns a `PagerIndicator?` (always null here) and whose `getTitleView` returns a `PagerTitleView` built from `CustomBgTitleView`. Those three types come from a `navigator` package. The strip is bound to the pager with `IndicatorHelper.bind` from an `indicator` package. Mixing a library navigator with adapter and binding types from another package is the mismatch I want to fix. The other tab screens are being moved the same way: `TabBaseFragment`, `FindSubTabPage`, `MyGiftPage` and `FindPage` all move to the MagicIndicator types.

I'm swapping one-for-one. `NavigatorAdapter` becomes `CommonNavigatorAdapter`, `PagerIndicator` becomes `IPagerIndicator`, `PagerTitleView` becomes `IPagerTitleView`, and `IndicatorHelper.bind` becomes `ViewPagerHelper.bind`. The method names `getCount`, `getIndicator` and `getTitleView` already match the library's abstract methods, so only the types change. The bodies stay put: `getCount` still returns `tabTitles.size`, the indicator is still null, and the title view keeps its select and normal drawables. I'm not rewriting the tab bar into a different widget. The point is alignment, not new behaviour.

The part that needs checking is `CustomBgTitleView`. It has to implement the library's `IPagerTitleView`, or `getTitleView` won't compile. That class probably changes alongside these screens and still needs a look. A null indicator should be fine because the return type stays nullable. For testing, I'd check on the screen that the tabs render with the right backgrounds, that tapping a tab moves the pager, and that swiping the pager updates the selected tab.